Shared helpers such as ArgumentException, SystemException, StringHelper, BinaryReader2 and the generic List are imported from several scattered, duplicated package locations across the codebase. This hierarchical node class should reference the single canonical location of each helper, so every module uses the same types and the duplicates can eventually be dropped.

Right now this class imports ArgumentException and SystemException from the thirdparty imaging engine's internal Exceptions package. It also takes StringHelper from that engine's core, BinaryReader2 from its io package and List from its system collections. Files in sab, tiff4 and gif2 pull the same-named helpers from other copies again. That spread means types that should be identical are really distinct classes, so an exception or List from one module won't match one from another. I'm pointing all of them at one set of homes: the c.a.t.private_.ms.System package for exceptions, c.a.s.ms.System for StringHelper, c.a.pd.internal.ms.System.IO for BinaryReader2, and presentation.Collections.Generic for List.

ImageCursor I leave alone. The raster image file keeps some engine-local imports too, such as ParallelTask and IntList, so only the shared helpers move. I still need to check that the canonical classes offer the same members this node calls, such as the constructors and reader methods. A compile of the package, plus existing decoding tests, should confirm behaviour is unchanged. Any remaining imports of the old paths elsewhere probably still need a look.